SoundManager carries small readability problems. isPlaying compares the player state against a bare 400, and a comment has to explain that 400 means "started". The sound-loading path copies the slot into a redundant local variable and holds a stream in a temporary before storing it. Clean these up without changing behaviour, so the code reads directly.

In isPlaying, both branches test preparedPlayer.getState() == 400. The Javadoc opens with "400 is Player.STARTED" only to explain that number. Using Player.STARTED directly makes the comment's first sentence unnecessary, so I drop it. I keep the rest, which covers index 0 needing to be currentIndex, other indices reporting any running prepared player, and a missing player falling into the catch and returning false. The value compared is the same, so results do not change. I should confirm Player is already imported where this file uses it.

In the loading method, soundIndex is just a copy of slot that is never modified, and the ByteArrayInputStream is stored in a local only to be assigned into SoundManager.soundData[slot]. I assign the new stream directly and return slot. The early return of slot and the catch path stay as they are. Tests should check that isPlaying still returns true only for a started player, that index 0 is false when currentIndex differs, and that loading still returns the slot and stores a copy of the bytes.